ElementParsingTool still builds its numbered carousel-item and persistent-option lines with the deprecated appendln. This raises deprecation warnings as the project moves to a newer Kotlin standard library. The goal is to clear those warnings while keeping the produced text exactly the same: one numbered line per item, each followed by a newline.

Right now the carousel helper starts a SpannableStringBuilder with the limited carousel text and a newline. It then appends "index+1. title-subtitle" for each item and calls appendln after it. The persistent-options helper does the same for each option's text, but only when hasPersistentOptions() is true. appendln is deprecated in current Kotlin. Its replacement, appendLine, always writes "\n" and not the system line separator. On Android that separator is "\n" anyway, so the output should not change. appendLine also exists for Appendable, so it works on SpannableStringBuilder.

This is a one-word swap in each of the two lambdas; nothing else in the file needs touching. The same cleanup is going on elsewhere, for example in ReadoutOption.toReadout. A test should check that a carousel with two items gives the header line and then "1. …" and "2. …", each ending in "\n". It should also check that no option lines appear when hasPersistentOptions() is false.